The notification settings listener still calls page-numbered helpers such as notificationMenuPage1Toggle, which tell a reader nothing about which notification each switch controls. The toggle handling should read by notification type (editorial posts, comments, daily, articles), with the same behaviour, so the settings screen is easier to maintain.

Today NotificationToggleListener checks the switch and shows showNotificationOffDialog when it should. Otherwise it launches a coroutine on the activity and calls notificationMenuPage1Toggle, Page2, Page3 or Page5. Each takes activity, isChecked, switch and preferences. The page numbers come from menu layout order, not from meaning, and the gap at 4 makes it unclear what maps to what. I want each branch to name its notification: editorial posts, comments, daily, articles. I'll give each one a small toggle object that takes the same four arguments and has an update() method. The dialog checks and the coroutine launch stay as they are, so the only thing that changes is the call inside launch.

The old top-level functions live elsewhere. I need to move their bodies into the new classes unchanged, then make sure nothing else still calls them before I delete them. I'm renaming NoticeItem's parameters (subTitle, onSwitchToggleListener, isSwitchOn) at the same time, and the swapped lambda argument order means every call site building a NoticeItem needs checking. A test should pin down that each switch still writes the same preference and still reverts the switch on failure, exactly as before.